In the order-entry and order-view screens, the list adapters get their Resources through a local variable that exists only to hold the result of getResources() before the constructor call. I want that noise gone, and the now-unused Resources import with it, so the setup code reads more directly. Behaviour must not change.

In neworder, the party list reload declares a local `Resources res = getResources();` and passes `res` to `AccountListAdapter`. The local is used nowhere else, and its only other trace is the `android.content.res.Resources` import. vieworder's adapter setup has the same shape: `OrderRowAdapter` is built with a `res` local that exists only for that one call. I am inlining `getResources()` into each constructor call and dropping the imports. I am not caching Resources in a field or changing the adapter signatures. That would reach into the adapter classes for no gain, since `getResources()` is a cheap accessor on the activity.

Before dropping each import I still need to check the rest of the file for other `Resources` references, or it won't compile. The comment about a fresh adapter not keeping an earlier text filter stays beside the adapter creation. Nothing here needs a new test. A build plus a quick manual check that both lists still fill and respond to clicks is enough, because the adapters get the same object as before.